On the business detail screen, several things go wrong with loading and with the multi-choice popup. If loading the business list fails on the network, the screen stays empty with no message, and pressing submit probably crashes because there is no data to check. In the choice popup, "cancel all" and picking an exclusive option only clear the ticks on screen; the earlier choices come back when the user confirms. A row also stays marked as chosen after every option in it is cleared. Ticks should match what gets saved, and network failures should tell the user to check the connection.

The screen's state lives in two places: the isChoose flag on each BusinessBean.DataBean in businessBean_choose, which drives the checkboxes, and sava_choose_map keyed by position_list, which the sure button reads to build info. Several paths change only the flags. The cancelAll handler loops over the beans and sets isChoose to 0 but leaves the map alone, so pressing sure afterwards rebuilds info from the old entries. The branch for isMore == 2, which is meant to be exclusive, does the same: it clears every bean and checks the tapped one, but the other map entries keep their 1s until sure collects them. I want both paths to write 0 into sava_choose_map.get(position_list) for every index as they clear the beans. Using an index loop instead of the for-each lets me reach the map by position. I'd rather keep the two stores in step at the point of change than rebuild the map from the beans on sure, because the map is already the source the sure handler trusts.

In the sure handler, when the built info string is empty, the row's info is never touched. A row that once showed "已选择" keeps it, and checkInfo, which stops at the first row with empty info, then treats it as filled. The fix is an else branch that sets info to an empty string, so clearing every choice really makes the row unfilled again.

The adapter's bind sets the checkbox state with setChecked before it attaches the new listener. On a recycled view the old listener is still attached, so setChecked probably fires it with the previous row's position and writes into the wrong bean or map entry. Removing the listener first with setOnCheckedChangeListener(null) makes binding a pure display step. This matters more now that the exclusive branch of the listener also writes to the map.

For loading, the ErrorListener body is empty and only result 1 builds the list, so a network failure leaves businessBean null. checkInfo goes straight to businessBean.getData(), which is probably the crash on submit. I'll show the "检查网络。。。" toast in onErrorResponse, and also guard the start of checkInfo: if businessBean is null, show the same toast and return false. A result other than 1 still leaves the list empty with no message. That is a separate gap I'm not covering here, and the comment needs updating so it no longer mentions network errors.

Tests should check these cases. After cancel all and then sure, the row's info is empty. After picking an isMore 2 option and then sure, only that option ends up in the result. Clearing every choice makes checkInfo fail on that row. Scrolling the popup list does not flip any bean's flag. With a failed request, submitting shows the toast and does not crash.